Other plugins have no way to learn when a KOTH is started or stopped, who triggered it, or why, and no way to veto it. A start or stop should be observable with its initiator (when a player caused it) and its reason, such as an admin command, a finished capture or the plugin shutting down. Starts and admin stops should be cancellable. Two smaller problems also need fixing. Turning a KOTH's display off leaves its action bar running. Deleting a KOTH leaves its schedule behind, so a new KOTH with the same name inherits it.

Right now startKoth and stopKoth in KM take only a name. They flip the KOTH's state with no notification, so external code can't react or intervene. The completion path in the win handler calls the same plain stopKoth(name), so a finished capture looks the same as an admin stop, and nothing records which player issued a command. The capture test's watcher listens for enter, complete and leave events, so a KE event holder probably already exists. I want a start event and a stop event with the same shape there: the KD, a nullable initiator Player, and, for stops, a reason enum with ADMIN_COMMAND, COMPLETED and PLUGIN_DISABLE.

I'll keep the one-argument signatures and have them delegate. startKoth(name) becomes startKoth(name, null), and stopKoth(name) becomes stopKoth(name, null, ADMIN_COMMAND). That way TM and any other caller keep compiling. The event fires after the null and already-active checks, so listeners only hear about real transitions. A cancelled event returns false before any state changes. The command executor and the GUI's admin menu will pass the player when the sender is one. TM's scheduled start should skip its announcement when the start is refused. Since the call returns false in that case, TM can just continue.

Completion needs some care. The win handler removes the glow and the boss bar, then stops the KOTH. If a listener cancels that COMPLETED stop, the KOTH stays active while still holding the finished capture. So I reset the capture in that case, and it keeps running as a fresh round. The rest of the win handling still proceeds after that point. Plugin disable is different. Shutdown can't be vetoed in any meaningful way, so I fire the stop event with PLUGIN_DISABLE purely as notification and ignore its cancelled flag. The shutdown loop's own teardown stays as it is. I'll note that in a comment so nobody expects cancellation to work there.

The display issue comes from updateActionBars. It refreshes the animated and styled action-bar types whenever someone is capturing, deliberately skipping the display-enabled check that updateAllActiveKoths applies. Turning the display off then only calls removeBossBar. An action bar keeps being recreated on the next run and is never stopped. The fix has two parts: add the isDisplayEnabledForKoth check to that loop, and call stopActionBar when the display is disabled.

For deletion, deleteKoth already drops the database row, the rewards and the boss bar, but the schedule survives twice over. The TM scheduler entry stays in memory, and the config keeps a schedule under koths.<lowercased name>. I'll remove the scheduler, null out that config path and save. That way a recreated KOTH of the same name starts clean.

Tests should pin down the exact event sequence. A cancelled console start leaves the KOTH inactive and still records "start null". A player start through the command and a stop through the GUI both carry that player's name, with the stop reported as ADMIN_COMMAND. A full capture reports COMPLETED with a null initiator. Stopping the server reports PLUGIN_DISABLE. Other changes land alongside this one: the command handler joins the remaining arguments into a multi-word name, the GUI matches its arrow buttons by material, and TM checks the broadcast setting. Those deserve their own checks, for example starting, inspecting, stopping and deleting a KOTH named "Red Hill".